Listener callbacks in SchoolRepairOrgSelectActivity, and in other activities across the app, still use meaningless parameter names such as arg0 and arg1. That makes the handlers harder to read and maintain. The names should describe what each parameter holds, following the usual Android naming, without changing any behaviour.

In SchoolRepairOrgSelectActivity, the delete-confirmation dialog's okButton and cancelButton handlers take View arg0. The list's onItemClick takes AdapterView arg0 and View arg1, next to position and id, which already have sensible names. None of these handlers reads the renamed parameters. The ok handler calls doDelete(item.getId()) and dismisses the dialog, the cancel handler only dismisses, and the item-click body uses position. So I can rename to v, parent and view with no edits to the bodies.

I need to check that no local or captured name in these scopes clashes with parent or view, especially inside the anonymous listeners. Other activities with the same arg-style names, such as ReceiveUnitSetActivity and ComplainMgrActivity, get the same cleanup. There the bodies do use the old names, so every reference has to change with the signature. No behavioural test applies. A clean compile and the existing click flows still working is enough.